The LuoPan fragment's binding exposes views under single-letter names like j, m, n and e. This makes the observer, the expand click listener and the tests hard to read and easy to mix up. The views should have descriptive names, matching the ZhiNanZhen binding's layoutLocation/layoutNoLocation, with behaviour unchanged.

Today LuoPanStateObserver switches between two views called j and m. Only a Success state shows j and hides m. Every other state, null included, does the reverse, so exactly one of the two is visible. LuoPanExpandClickListener uses the visibility of n as the expand state and rotates e. Nothing in those names says what the views are. The tests already check zhiNanZhen.binding.layoutLocation and layoutNoLocation, but they check luoPan's j and m, which is inconsistent. I'm renaming the view ids and the binding fields: j becomes layoutLocation, m becomes layoutNoLocation, n becomes layoutReadings, and e becomes expandArrow. I'm not adding aliases, because those would keep the bad names alive.

The ids change in the layout XML as well. Any other reference to R.id.j, m, n or e probably needs updating too, and that still needs a check. The logic stays identical. The null case still shows layoutNoLocation, and the interstitial is still requested only on expand. In HomeLocationTest the assertions move to the new names. They should still pin down that Success shows layoutLocation and hides layoutNoLocation, and that Failed does the opposite.